Parameter null checks in this module go through the project's own lang.ParamChecks.checkParam helper rather than the standard Kotlin runtime check. The same kind of check should use the same helper everywhere. That keeps behaviour and failure messages consistent and lets the local helper be retired.

FocusBorderModifier's invoke casts its three arguments. It calls ParamChecks.checkParam on the UiModifier receiver with the name "$this$composed", then starts composer group -1618171260. The other classes I'm touching use ParamChecks the same way: BackKeyHandler, ChannelComposables, DrawablePainter and DrawableCallback. So this is a mechanical swap to Intrinsics.checkNotNullParameter, done module-wide, keeping each parameter name string exactly as it is. I'm not adding a wrapper or a new local helper. The aim is to rely on the standard Kotlin runtime helper directly.

I only touch the import and the check call. Group keys and the remembered focus state stay as they are. One thing I haven't confirmed is that checkParam's exception type and message match checkNotNullParameter. If they differ, a test should fix the expected behaviour for a null receiver. Before removing ParamChecks I'll also search the whole project for any callers it still has.